When the Engine Blade is right-clicked in the air, the "maximum drive" sound is supposed to stop when the procedure moves on: when the engine is cut, when the next effect starts, or when the finisher fires. Today it keeps playing on top of the newer sounds. The stop commands need to target the sound the mod actually registers and plays for maximum drive, so each stop really silences it. This matters because overlapping loops make the transformation and finisher audio sound broken to every nearby player.

In several branches, this procedure sends server commands through func_195571_aL().func_197059_a at permission level 4 to stop earlier sounds before playing the next one. For each sound it runs "stopsound @a player minedriderw:" plus a name: "engine", "steam", and "maximumdrive". The first two probably match registered sound IDs. The maximum drive one probably does not. As far as I can tell, the registered and played ID is spelled "maxmumdrive", without the second "i". I still want to confirm that against the sound registration before I touch anything. The stopsound command does not complain about an unknown sound ID. It just stops nothing. That explains why the sound lingers with no error in the log.

There are two ways to fix this. I could rename the registered sound to the correctly spelled "maximumdrive", or I could make the stop commands use the existing ID. Renaming means changing the sound registration and its resource entry, plus every place that plays the sound, and a mismatch anywhere would silence it entirely. Changing the stop strings is the smallest change. It also keeps the ID that playback already relies on. So I match the stop commands to "maxmumdrive" and leave the odd spelling as it is.

The wrong name appears at four sites in this class. Two are in the cancel and engine-off branches next to the "engine" and "steam" stops. One is in the branch that stops "engine" and then plays "steam" at the block position. The fourth is inside the delayed action. Its comment notes that it acts on the position at the click, not at firing time. That is fine for stopsound, because it targets @a rather than a position. All four need the same fix, or one path will still leak the loop. Other procedures in the mod may carry the same misspelled stop command, so I should search the project for "maximumdrive" as well. I leave the "engine" and "steam" stops unchanged.

For tests, the loading test added with this work already checks that every entry in MinedriderwModElements.sounds resolves from ForgeRegistries.SOUND_EVENTS under its own key. It also checks the total count of 73 sounds. Those checks give me a reliable list of valid IDs. A useful further check would be that every name used after "minedriderw:" in a stopsound string resolves to a registered sound. That would catch this kind of silent mismatch in the future.